The shield settings screen carries two near-identical result callbacks, one for the Night mode switch and one for the Away mode switch. They differ only in which switch state they update. The Finished button's label is also defined far from the button. Night and Away should share one callback, and the button should show its own label, so the screen is easier to follow and change.

Today ShieldActivity passes ModeSettingsNightCallback for the Night switch and ModeSettingsAwayCallback for the Away switch. Both hold the same fields, and both forward to a private onModeSaved helper. On a non-null config, that helper sets the switch to the requested value and shows shield_updated. On a null config it shows general_error and leaves the switch alone. Since the only difference is the MutableState<Boolean> they write, I'm folding them into one ModeSettingsCallback with a shieldMode parameter. Its invoke does the work inline, so the helper goes away. Both call sites then pass shieldNight or shieldAway as shieldMode. I'm keeping the other constructor arguments as they are. A test should pin that success flips only the passed state and that failure leaves it untouched.

The Finished TextButton currently takes its content from ComposableSingletonsShieldActivityKt.lambda_3. I'm writing the content as a trailing lambda with Text(stringResource(R.string.finished)), so the label sits next to the button. The singleton object is being reshaped along with this, so any other references to it probably need a look.